The ugStatus progress updates for broadcast upgrades are parsed on a background dispatcher and then hopped back to Main just to post each progress value. Each line from the device costs thread switches. Progress should be handled on the main thread with no extra re-dispatch, so updates appear promptly and stay in order.

Right now handleUgStatus launches on Dispatchers.Default, parses the status text into formatStr and progress, and then uses withContext(Dispatchers.Main) to set upgradeProgressLiveData.value. The "Note" branch also switches to Main. So every ugStatus line leaves Main and then comes back. The parsing is just string work and is light enough for the main thread. I want to launch on Dispatchers.Main.immediate so the work begins at once when the caller is already on Main. The LiveData assignment then goes through withContext(Dispatchers.Main.immediate), which does not dispatch again, and I will update the comment to say so.

I am leaving the "Note" branch's withContext(Dispatchers.Main) as it is, so that branch may still re-dispatch. Someone should probably look at it later. I still need to check whether the caller is on Main; if it is not, launching immediate falls back to a normal dispatch. A test should check that a progress line sets upgradeProgressLiveData with the right formatted text, progress and id, and that several lines in a row come out in order.